In the kiln screen's drawing code, the local that holds the vertical position of the three smoke columns is named "score". That name says nothing about what it holds. It should be renamed so the smoke-drawing code is readable and easy to maintain, with no change in what is drawn.

When the kiln is lit, the screen draws three smoke columns along the lid. It computes a horizontal start, mouth, as x + left + 14 and a vertical position as y + GROUND_Y - 10. It then calls smoke three times, with mouth, mouth + 11 and mouth + 22 and phases 0, 3 and 6. The vertical value is stored in a local called score. Nothing about a score appears in the code shown, so the name is unclear and a reader has to work out that it is just the Y where smoke starts. I rename it smokeY, which matches the x/y naming the method already uses and says what the value is for.

This is a pure rename. The arithmetic, the 11 px spacing and the phases stay the same, so rendering does not change. Other screens and renderers in the project are getting similar renames at the same time, such as HOVER in SandMoldScreen and runEnd in SandMoldRenderer. Nothing outside this method should refer to the local, so no other code needs to change. No new test is needed; it is enough that the project compiles and the lit kiln still shows smoke in the same place.